The Firebase completion listeners across the app implement OnCompleteListener and take Task as raw types, so the compiler cannot check result types. The upload listener should declare the UploadTask.TaskSnapshot result it actually handles, matching the typed listeners elsewhere.

UploadCompleteListener currently implements the raw OnCompleteListener, and onComplete takes a raw Task. The success branch then casts task.getResult() to UploadTask.TaskSnapshot before passing it to listener.onSuccess. Because the type is raw, nothing stops this listener from being attached to a task of another result type, and that mistake would only show up at run time as a ClassCastException. The other completion listeners are moving to typed forms as well: DocumentSnapshot, QuerySnapshot, or Void for writes. So I parameterize this one with UploadTask.TaskSnapshot and change the onComplete signature to match, which keeps the override valid.

I leave the existing cast in place. With the generic type it is redundant but harmless, and removing it is not required. The logic that checks isComplete and isSuccessful, and that reports a failed task with no exception as a generic "Canceled" error, stays exactly as it is. Every call site that registers this listener still needs a look, to confirm it attaches the listener to an upload task, since a mismatch will now fail at compile time. A compile check is the real test. A unit test should still confirm that a successful task passes its snapshot to onSuccess.